Code that lives outside the dependency graph has no way to get at the service locator once it has been built; it has to be handed the reference through the graph. Some screen wiring also uses the wrong holder types. The sheet screen's dependencies and the ads screen's nine providers go into general-purpose classes instead of types that belong to those screens. Outside callers should be able to reach the most recently built locator. Both screens should receive their own dependency types. View models need a single place that works out the coroutine context their work runs in.

Today the constructor builds the whole graph in one pass and assigns only public final fields. Nothing static points back at the instance, so an object created outside the graph cannot reach it. Near the middle of the wiring, the sheet screen's dependencies are built as a `SheetDependencies`. The ads screen gets its nine providers (lazyRef3, lazyRef18, actionBinder, backupFactory2, the local adsRepo, lazyRef23, backupFactory3, clockProvider3, lazyRef13) packed into an `ArgumentHolder`, which is a generic holder. The factories built from these, `AdsModelFactory` and the sheet's factory, should receive types specific to their screens, so I swap in `SheetScreenDependencies` and `AdsDependencies` and keep the argument lists as they are.

To give outside access, I add a public static field. It is assigned as the last statement of the constructor, so a half-wired locator never escapes. A lazily created singleton does not work here, because the constructor needs the Application and several other inputs that only the caller has. The cost is that the field stays null until the first construction, and building a second locator replaces it, so "built last" is the contract. I also add `resolve(key, dispatcher)`, which returns `key.plus(dispatcher)`. Under the usual CoroutineContext rules, elements on the right replace same-keyed ones on the left, so the dispatcher argument probably wins over any dispatcher already in the key. The kotlin.coroutines import needs the Kotlin stdlib on the classpath, and I still need to check that it is there.

Several binding classes gain static INSTANCE constants alongside this; I should check that wherever those are consumed agrees with them. A test should pin down that a freshly constructed locator is the same object as the static field. It should also check that contextRef7's factory is a `SheetModelFactory` whose dependencies are a `SheetScreenDependencies`. Finally, every screen factory from contextRef6 to contextRef25 should create a model that carries the given StateHandle and a lazy value that has not yet been initialized.